Our billing analytics send the bare number 50001 both when a consume request repeats a token that is already scheduled and when receipt verification throws. The two failures cannot be told apart in reports. Each reason should get its own documented code, defined in one shared place.

Right now, when `tokensToBeConsumed` already holds the purchase token, the consumer logs a skip, sets a local `errorCode = 50001`, passes it to `billingAnalytics.onConsumeFailed` with "Already scheduled to be consumed", and returns true. `VerifierEventsSender` hard-codes the same 50001 for verification exceptions. It does this in `onRestoreFailedToValidate`, `onRestoreFailed` and `onFailedToValidate`. The magic number hides a collision between unrelated failures.

I'll add one shared object of named error codes in the purchases package, with a consume-duplicate entry and a verification-failure entry. Both call sites will reference it instead of picking a different literal in each file, which would just scatter the numbers again. Existing dashboards probably filter on 50001, so which entry keeps that value needs a deliberate choice.

Tests should check two things. The duplicate-token path still returns true and reports the consume constant. Both verification branches, restore and regular, report the verification constant.